The feedback broadcast receiver, which lets the app's other processes flush their logs before a feedback report is uploaded, no longer builds. The process-name helper and the service lookup it calls do not match the APIs the rest of the module now uses, such as the new feedback upload task. The Kotlin null checks on intent extras also fail. I want the receiver to compile against the current utilities and service registry with its behaviour unchanged. It should still ignore its own broadcasts, reply to flush requests from sibling processes, flush the log and announce when it is done.

Right now the receiver logs the incoming action and then filters. It returns early if the current process name equals the intent's `extraOriginProcess`. It also returns if the first space-separated token of that origin differs from the first token of the current process name. On a start-flush request it replies with a response broadcast. That reply carries the current process as `extraSendProcess`, echoes the requester's send process as the origin, and copies `extraFlushTaskId`, which defaults to 0. It then flushes the log service with a 1000 argument on a coroutine task and later sends an end-flush broadcast with the same fields. The code that uploads the feedback now calls `ProcessUtils.currentProcessName()` and `Axis.getService(...)`. This receiver still calls `getMyProcessName()` and the generic `Axis.get<ILogService>(...)` form, so the two sides disagree and the receiver does not compile.

The fix is to rename these calls and nothing more. Every place that reads the process name, whether in the filter, the log line or the two reply builders, moves to `currentProcessName()`. The flush lookup moves to `Axis.getService(ILogService::class.java)?.flush(1000)`, and I keep the safe call so a missing log service just skips the flush. There is one more compile error. `intent.getStringExtra` returns a nullable String, so calling `.split(' ')` on the origin extra fails. I could use a safe call with a default, but that would change which intents the filter rejects. Instead I assert non-null, matching the existing `!!` on the process-name side. That keeps the filter's meaning exactly as it was.

That assertion has a cost. An intent that reaches the second condition without `extraOriginProcess` would now throw instead of failing to compile. The senders I know about do set it: the upload task puts the current process in both the send and origin extras, and the replies here copy the requester's send process into the origin. A broadcast from elsewhere could still omit it, so I want to check every sender of `startFlushAction` and consider a more forgiving filter later. Other callers of the old process-name and `Axis` methods probably need the same update and should be looked at.

Tests should cover the following:
- An intent whose origin equals the current process name is ignored.
- An intent whose origin has a different first token is ignored.
- A sibling process's start-flush gets a response whose `extraSendProcess` is the current process, whose origin is the requester and whose task id is copied.
- Flushing tolerates a missing `ILogService`.
- The end-flush broadcast carries the same fields.